When a cart item carries a customer note that has no bracketed quantity part, such as a plain "Cut into steaks", the cart screen fails to show it properly instead of displaying the note as written. Notes without brackets should appear unchanged on the cart row, and a regression test should cover this.

In CartListAdapter, a non-empty customer_note with at most one '●' bullet is cut with substring(0, customer_note.lastIndexOf('[')) so that the trailing bracketed part is dropped. If the note has no '[', lastIndexOf returns -1 and substring(0, -1) throws, so a plain note like "Cut into steaks" can never reach tv_desc. The smallest fix is to also require customer_note.contains('[') before cutting. I prefer that to a rewrite of the trimming, because notes that do have brackets keep exactly the output they have today. Notes with more than one bullet already skip this path. A note with '[' anywhere still gets cut at the last one, and I leave that as it is.

In CartTest I add a test that logs in and calls api.addToCart with an AddToCartModel whose AdditionalData holds "Cut into steaks". It then launches CartListActivity, waits until cartItemList has one entry, and asserts that tv_desc on row 0 reads the note unchanged.